Tapping the delete function on the MAT message screen opens the generic delete page. That page handles product readings, not messages, so the user never gets a proper way to delete messages. Delete from the message list should open the messages' own delete page, whose bar offers ok, so message deletion works like deletion elsewhere in the app.

Today the function_delete case in the bar handler has two branches. A HISTORY screen with the hospital product selected triggers DialogSwitch.info with POP.DELETE. Every other screen, MAT_MESSAGE included, switches to SCREEN_TYPE.DELETE. That delete page is built for product readings, so messages have no working delete path. I want MAT_MESSAGE to go to SCREEN_TYPE.MAT_DEL_MESSAGE instead. That screen's bar carries ok, and DialogSwitch needs a MAT_DEL_MESSAGE case that runs DelMatMessage on the thread pool.

The smallest fix is one else-if between the hospital-history branch and the fallback. Putting it after the HISTORY check is fine, because the two screen types cannot both match. All other screens keep going to DELETE. A test should confirm that pressing delete on MAT_MESSAGE lands on MAT_DEL_MESSAGE, that confirming removes only the ticked messages, and that other screens still open DELETE. I still need to check that MAT_DEL_MESSAGE has its screen layout and bar wired up.